Registrations for any origin other than the known service base URL currently get no key prefix. That leaves them with nothing to scope their stored entries by. Every origin should get a usable prefix. The known service URL keeps its existing prefix, and any other origin is keyed by its own composite origin. That way different origins do not share or lose storage.

In the RegistrationStore constructor, the code normalizes the built URL by trimming trailing slashes. It parses the fixed service base URL the same way and compares the two with Objects2.equal. On a match, keyPrefix becomes the "ai-operation:https://service.example:" string concatenated with str. Otherwise keyPrefix is null. The null is the problem: every other origin ends up with no prefix. Whatever reads keyPrefix probably treats null as "don't persist" or needs special-casing, and that still needs a look.

I want to keep the service-URL branch exactly as it is, so existing stored keys stay valid. For the fallback I'll use this.origin followed by a colon. The origin is already computed and is distinct per origin, so I don't need to build another string from normalized or str. Callers that null-check keyPrefix should be reviewed, since the value is now never null. A test should check both cases: the service URL, including a trailing slash, still gives the old prefix, and another origin gives its origin plus ":".